The measure method in FixedSizePolicy is hard to read because its parameter and locals have meaningless names (j2, i, h). Give them names that say what they hold, so readers can follow the measurement logic without tracing each value back. Behaviour must not change.

FixedSizePolicy.measure takes a packed long of layout constraints, reads the max width and max height from it through ConstraintUtils, and passes both, together with PlacementAlignment.INSTANCE and the BLOCK function, to scope.createRequest. The logic is correct, but the names j2, i and h hide what the values mean. A reader has to look at the ConstraintUtils calls to work out that i is a width and h is a height. I rename the long to constraints, which matches the MeasurePolicy idea of measuring against constraints. I rename the locals to maxWidth and maxHeight, the same words as the getters.

This is only a rename. Every call, argument and the argument order to createRequest stay exactly as they are, so no existing test should change. The names are local to the method, so nothing that calls measure needs an update. A test that a given constraints value yields a request with its max width and height would guard against a width/height swap in later edits.